The sub-tab click listener still depends on a set of litegames-specific helpers: a private collection-emptiness check, a context helper for looking up the service type, and a tab-click reporter that is imported from litegames. Other modules already use the shared framework utilities for these jobs, so this listener drifts from them and keeps the litegames helpers alive. The goal is for sub-tab click reporting to use the same shared helpers as the rest of the app, with no change in what gets logged or reported.

Today `reportTabClick` returns early with a warning when `tabItemList` is empty, judged by `CollectionUtils2.isEmpty`. Otherwise it looks up the `TabItem`. When that item has a non-empty tab id, it stores the id through `setSelectedTabId` and then reports a `FragmentTabInfo`. That report carries the tab id, the tab name as subtitle, and as title the string form of `ContextUtils.getServiceType(baseListFragment.g())`. The report goes out through the imported litegames `TabClickReporter.report`. Card, share and search classes that sit beside this one are moving off the same litegames helpers, so this listener needs the same move.

The plan is to use `com.huawei.fastapp.utils.CollectionUtils.isEmpty` for the empty check and `ServiceType.getServiceType` for the title. I will also drop the litegames `TabClickReporter` import and call `TabClickReporter.reportTabClick`. With the import gone, that name probably resolves to a reporter in this class's own package. I still need to confirm that class exists and takes a `FragmentTabInfo`. Swapping names is enough here; a local wrapper would only bring back the duplication we are trying to remove.

A few things need checking. `CollectionUtils.isEmpty` must treat null as empty, as the old helper presumably did, or a null list would throw where it used to log a warning. `ServiceType.getServiceType` must accept whatever `g()` returns and give the same value the old lookup gave, because the title is built from it. The rest of the project still needs a sweep for remaining uses of `CollectionUtils2` and `ContextUtils`. A test should cover three cases. An empty or null list logs the warning and skips both the report and `setSelectedTabId`. A valid tab sets the selected id before reporting, and its report carries the expected tab id, subtitle and service-type title. A tab with an empty id sends no report.